The import row draws its rounded corners from a general theme colour/style holder (`ThemeColors.cornerRadius`). Other card-style surfaces are moving to one shared card corner radius. This row should follow the same value so that all cards stay visually consistent and can be adjusted in one place.

In ImportUiKt, the clickable row is built from a full-width base modifier. That modifier is clipped with c0.e_2.a(ThemeColors.cornerRadius), then given the background, then made clickable with enabled and onClick. The corner value comes from a themes/colours holder and not from the spacing constants that the other screens are adopting. ReaderSettingsKt, BookItemRow and ChapterFooter each now point their card corners at Spacing.cardCornerRadius. If this row keeps its own source, it can drift from the rest. I'll swap only the radius argument to Spacing.cardCornerRadius. The clip, the background, the enabled/onClick wiring and the padding call stay exactly as they are.

I should still check whether ThemeColors.cornerRadius has any remaining users. If it doesn't, it can probably go. I also need to confirm the new value matches the old one, or accept the visual shift. A screenshot or UI test of the import row should pin down that its corner radius matches the other cards.